In the Travel screen, the field that records whether the phrase sequence is playing or paused is called tmp. It holds 1 while the sequence plays and 0 when it is paused or stopped, and it decides what the play button does. Because of the name, every check and assignment across the play button handler, startNextFile, the completion listeners and the stop logic reads as a throwaway. Please rename it to something that says what it means, so the play/pause logic can be read and maintained without chasing its doc comment. Behaviour must not change.

The activity keeps an int field, tmp, initialised to 0, and its doc comment says it is 1 while the sequence plays and 0 when paused or stopped. The play click handler checks whether it equals 1. If so, the handler pauses the player, swaps the icon back to play and resets the field. Otherwise it calls startNextFile. startNextFile sets the field to 1, and back to 0 once mNext passes razmer - 1. gListener zeroes it on completion, and the earlier completion block zeroes it next to a comment explaining that the next press starts the sequence rather than pausing it. The logic works, but the name tells a reader nothing, and the comments have to make up for it.

I'll rename the field to playing and keep it an int holding 0 or 1. Switching to a boolean is tempting, since it only ever holds two states. But that would change every comparison and assignment, and any other code that reads the field would need a look too. A plain rename carries no behavioural risk, so I'll do only that. The comments that mention tmp by name also need updating. That includes the note above player = MediaPlayer.create, which says the first press reaches startNextFile while the field is 0. Otherwise the comments would point at a field that no longer exists.

Every read and write has to move together: the click handler, both assignments in startNextFile, gListener, the stop block and the declaration. A missed one would fail to compile, so the compiler catches omissions. A test should pin down the same toggling as before. The first press starts playback with the pause icon shown. A second press pauses it and shows the play icon. Running past the last phrase resets to the play state with mNext back at 0.